The palette lookup map in PaletteColor is sometimes seen half-built when several threads first touch it at once. A thread can get a map missing some index entries and map colors wrong. Every caller should see either no cache or the full map.

Right now the lazy initializer uses double-checked locking. Inside the synchronized block it assigns the new HashMap to the static paletteCache straight away and only then fills it with the Integer pairs. A second thread doing the unsynchronized outer null check can therefore see a non-null paletteCache while it is still empty or partly filled, and use it without ever taking the lock. Also, the field is not volatile, so even after the fill the writes are not guaranteed to be visible to a thread that skips the lock.

I want to keep the double-checked shape rather than synchronize the whole method, because the fast path is hot. So I'll build the map in a local variable, publish it to paletteCache only as the last step in the block, and mark paletteCache volatile so the publication carries the puts with it. Nothing else needs to change. A test should start many threads at once against a fresh cache and assert that each gets every expected entry, for example 6 mapping to 13.